The device list screen misbehaves after a reload. When the last device is deleted, the list keeps showing the old rows under the "add device" notice. Each reload also leaves the previous device cursor open. A failed push task started without a toggle click can wrongly revert a toggle clicked earlier. The screen should reflect the database accurately.

The reload method checks deviceCheckFlag. When there are no devices, it shows the add-device dialog and never touches the ListView, so the adapter from the last reload keeps showing rows that no longer exist. I clear the list's adapter at that point. When there are devices, deviceNameCursor is simply reassigned from dbHandler.getAllDeviceInfo(). The old cursor is never closed, and it is probably still managed by the activity. So before the new query, if the field is non-null, I call stopManagingCursor and then close it. Stopping management first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. The device delete screen has the same leak, and I close its old cursor there as well.

In the push path, pushTaskProgress runs for a row whose push flag is 1 with no toggle click involved. select_toggle can still point at a toggle from an earlier click. I set it to null first, so a failure there reverts nothing. That assumes the failure handler tolerates null, which I need to check. A test should delete every device and assert that the list is empty, and reload twice to show the first cursor gets closed.